The generated operation classes call the Apollo request-body composer through misleading import aliases such as ReactiveResponses, ResponseMapper, QueryMapper and ResponseFlows. These names suggest unrelated concepts and hide what the code actually does. Every composeRequestBody override should refer to the composer by its real name, so readers see at once how request bodies are built.

In this mutation, UpdateUserAppNotificationPreferencesMutation, OperationRequestBodyComposer is imported twice: once under its own name and again as ReactiveResponses. Both composeRequestBody overloads call ReactiveResponses.compose. The no-argument one passes false, true and ScalarTypeAdapters.DEFAULT. The three-argument one forwards its parameters. The alias adds nothing, and "ReactiveResponses" misleads anyone reading the file. The other operation classes have the same problem under different aliases, such as ResponseMapper, RequestBodyComposer, RequestComposer, QueryMapper and ResponseFlows.

The fix is simple because the plain import of OperationRequestBodyComposer is already present. I drop the aliased import and call OperationRequestBodyComposer.compose directly. The arguments stay exactly as they are, so the request bodies should not change. I also considered renaming the alias to something accurate. I rejected that, because a second name for one class still makes readers translate it in their heads. I need to check every file that had an alias and confirm that it also has the unaliased import, or add one. In some files the alias may be the only import of the composer. A compile of the whole module, plus an existing test comparing the composed bodies against known output, should be enough to confirm nothing shifted.